The shop-opening job tests cover applying for a shop (H2) and seeing and cancelling that application (H3). They do not cover the real-name check that follows (H4). In that check the applicant enters a name and an ID number and attaches four photos: ID front, ID back, shareholder and business licence. Nothing currently confirms that a bad ID number is refused, that all four photos upload, or that the check reads as passed when reopened with its photos kept. A regression there would go unnoticed, so a test for that flow is wanted.

The test class already walks a user through applying for a shop. After the application, the hive tab shows "审核中" with the typed contact. It also covers cancelling from the detail screen. The real-name form that `applyForShop` leads into, `AuthInfoCenter`, is never driven further. Its ID validation, photo pickers and submit path are untested, as is how it looks on a second visit. I want one test that takes a fresh user from "未认证" through to "已认证".

I'll log in as a different user, 13800000002, so the state does not collide with the H2 and H3 tests. Then I reach the check through the existing `applyForShop` helper. First I type a name and an ID number with a wrong check digit, press submit, and expect "请输入正确的身份证号". Then I fix the last digit and pick each of the four photos with `pickPhoto`. Because uploads are asynchronous, after each pick I wait until that slot's address is non-empty rather than asserting at once. Submitting should toast "申请已提交" and finish the activity. Back on the hive tab I wait for `view_content` to become visible, which is probably what shows once the check is passed.

The form's visible state does not expose the uploaded addresses well. So I'll reach into the `RealNameFragment` through `field` and read its `authInfo`: `getImg_z`, `getImg_f`, `getImg_sh` and `getImg_yy`, in front, back, shareholder, licence order. Reading fields is brittle. I could instead query the test server for what was stored, but what matters to the user is that the screen, reopened, still holds all four. A small static `photos` helper keeps both uses of it short.

For the second visit I build a new `AuthInfoCenter` with Robolectric, without an intent. I wait for "已认证" and assert that every photo address is non-empty. That pins down the real requirement: nothing is lost between submit and reload.

Elsewhere the shared `HiveTest` base gains dialog helpers and slimmer setup, and the other job tests gain cases of their own. I also drop the comment before the hive-tab check in the H2 test, since the asserts say the same thing.